The accessor names on SwfItem no longer describe what they hold, which makes the export code hard to follow. The flag behind the dialog's option checkbox, which is also written out as an ActionScript variable, is called "auto size" though it appears to control automatic start. The embedded movie document is exposed as a generic "source", and the URL used in URL mode is just a "path". The item's accessors should be renamed to say what they mean, and every caller, including the SWF movie loader, should follow. Exported output and behaviour must stay exactly the same.

MovieLoader branches on the item's mode and looping flag. In mode 0 without looping it takes the embedded movie from getSource().getMovie(). It scales a new MovieClip by getWidth2 and getHeight2 against that movie's size and writes a set of ActionScript variables, one of them labels[28] filled from isAutoSize(). Otherwise, when the mode is 1 or looping is on, it builds a keeper-based clip. The cache ID starts as getPath(). When the mode is not 1, the ID is replaced by the inlined source's location and the size is read with FrameNumbers.readMovieSize. In the cached case it opens getPath() as a URL and sniffs it. Both failure paths register the name with SwfExporter and show a DialogTask unless the exporter is verbose.

Reading that code is harder than it should be because the names mislead. "Source" is really the SwfDocument holding the movie. "Path" is specifically the URL used in mode 1. "AutoSize" is the checkbox value pushed into labels[28], and from how it is used it probably means auto-start rather than sizing. "Looping" reads like playback state when it gates which export strategy is used.

I plan to rename the accessors on SwfItem itself: isLoopEnabled, getMovie, getSourcePath and isAutoStart, with setSourcePath, setAutoStart and loadMovie on the write side. I will update callers directly rather than leave the old names as deprecated aliases. Two names for the same field would let new code keep choosing the misleading one, and the callers are few enough to change in one pass.

In MovieLoader the rename is purely mechanical. Every read maps one-to-one, so the branch conditions, the scale computation, the cache ID choice and the error handling must stay identical. ImageSourceDialog, DurationAction and any other SwfItem users need the same treatment. One point needs a real look: the dialog's setSource becomes loadMovie. That name implies more than a plain assignment, so I should confirm the underlying setter does nothing new, or the file-mode save path would change behaviour. The same sweep also renames the document event accessor in the listeners and some methods on the activation dialog. Those are name-only changes whose overrides must still match their base class, and I'll rely on the compiler to catch any missed site.

A few edge cases stay as they are and should not be touched by accident. An item in mode 0 with looping enabled still falls into the second branch, and there cacheID is replaced by the movie's location because the mode is not 1. MovieLoader still dereferences getMovie() without a null check, while DurationAction guards against null. I'm keeping that asymmetry out of this rename, but it is worth a follow-up look. The IOException paths still register getMovie().getLocation() in one branch and getSourcePath() in the other, exactly mirroring the current calls.

Tests should pin down behaviour rather than names. For a mode 0 non-looping item and for a mode 1 item, the exported frame actions should contain the same variable values as before, in particular that labels[28] carries the checkbox flag. The cache ID should be the URL in mode 1 and the movie location otherwise. A save-then-load round trip through ImageSourceDialog should preserve the URL, the movie document and the option checkbox. DurationAction should still return the movie's duration in mode 0.